Title metadatas that come from the server do not arrive as ordinary Java collections. Nested values, such as the "subscriptions" list of {id, sku, label, price, interval} entries that the store needs to offer a title's subscriptions, should parse into plain, serializable HashMap and ArrayList trees. Then callers can cast them, read them and pass them along without running into parser-specific types.

The connection helper builds one shared Gson with a field naming strategy and a "yyyy-MM-dd" date format, and nothing else. So when a model field is typed HashMap<String, Object>, Gson fills the nested Object values with its own internal tree types, probably LinkedTreeMap for objects. Code that walks metadatas, like the subscription controller reading "subscriptions" and each entry's keys, or anything that serializes a model, cannot count on plain HashMap/ArrayList instances. I'd rather fix this once where the Gson is built than patch every model or caller. So I register a JsonDeserializer for the exact TypeToken HashMap<String, Object>. It turns the JsonElement into a plain object tree through toPlainObject, and returns it only when the result is a HashMap.

Registration is by exact type, so fields declared as Map<String, Object> or with other generics stay on the default path. I still need to check how the metadata fields are declared. When the element is not a JSON object (array, primitive or null), the deserializer gives null rather than throwing. I also need to check that toPlainObject exists in this class and how it renders numbers and nested arrays. A test should parse a title whose metadatas hold a nested "subscriptions" array. It should assert that the map is a HashMap, the list an ArrayList of HashMaps, and that a non-object value yields null.